In the single-choice calendar screen, the month-title click handler and the date-picked callback are written as nested inline lambdas inside initData. Other calendar screens are moving to named, separately defined listeners, and this screen should match. The work should be a pure restructuring: the dialog opens on the same month, and a picked date moves the calendar the same way.

Right now initData sets a click listener on dateTextView as a lambda. That lambda opens YearMonthDialog with year and month - 1 and passes a second, nested lambda that calls calendarView.setCurrentDate(CalendarDay.from(...)) with the picked values. Lambdas are being taken out of the sibling calendar activities in favour of small listener types that delegate back into static methods on the activity, and this screen should follow the same shape. I'll add two static methods, handleClick and handleDateSelected. Each takes the activity as an explicit parameter, and they're wired through SingleChoiceClickListener.of(this) and SingleChoiceDateListener.of(activity).

One point matters: handleClick has to read activity.year and activity.month when the click happens, not at the moment the listener is built. onMonthChanged keeps updating those fields, and reading them at click time is what the lambda does today. The listener classes still need a look to confirm they hold only the activity reference and forward the arguments unchanged. A test should check that the dialog opens on the month currently shown and that a picked day calls setCurrentDate with that year, month and day.